The picture-editing screens, including the text-on-picture editor, call their image-saving, toast, activity-closing and zoom-view helpers through a mix of sources. Saving goes through a local saver class, imported from different packages on different screens, and several calls use short, unclear names such as `a_2.a`, `ToastUtils.b` and `ImageViewTouchBase.c`. This makes the save flow hard to read and keeps these screens off the standard library APIs the rest of the project expects. The screens should use the libraries' own readable API names. What the user sees, and how saving behaves, must not change.

In `PicFontActivity`, loading an image puts it into the zoom view with a fit-to-screen display type and turns scaling off. The save step inverts that fit-to-screen matrix, so the matrix has to stay fixed. On save, the background task builds a `/myRecord` JPEG path. It writes a PNG copy to the album through `BitmapFileSaver.saveToAlbum` and ignores the result, then emits the result of `BitmapFileSaver.saveToFile` for the JPEG. On success the screen goes back, closes `SelectPicActivity` through `com.blankj.utilcode.util.a_2.a`, and shows a toast through `ToastUtils.b`. On failure it shows the failure string instead.

The problem is naming and sourcing, not logic. `ImageViewTouchBase` comes from an imgedit package and its display type is reached as an unclear `c` member. The saver lives in a project-local package whose path differs between screens: `bitmapsave` here, `util` in others. I will move to the utilcode names, which are `ImageUtils.save2Album`, `ImageUtils.save`, `ActivityUtils.finishActivity` and `ToastUtils.showShort`. I will also move to the sephiroth `ImageViewTouchBase` with its `DisplayType.FIT_TO_SCREEN`. I could unify on one local saver instead, but that keeps a wrapper the library already covers and leaves the unclear toast and activity calls in place. Using the library's published names fixes all of these at once.

Behaviour has to stay exactly as it is. The album copy stays PNG and its result stays ignored. Success still depends only on the boolean from the JPEG write, so I need to check that `ImageUtils.save` returns a boolean with the same meaning as the old `saveToFile`. The order of the two writes stays per screen: editors write to the album first, while preview and beauty write the file first. `setScaleEnabled(false)` stays, so the inverted matrix remains valid. The same edits apply to `PicPaintBrushActivity`, `PicBackgroundActivity`, `PicBeautyActivity` and `PicPreviewActivity`. In the background screen, `viewToBitmap` becomes `ImageUtils.view2Bitmap`. Other screens probably still use the old helpers and need a look, as does the build setup for the imagezoom dependency.

A test should check four things. A successful JPEG write leads to going back, `SelectPicActivity` being finished, and the success toast. A failed JPEG write shows the failure toast even if the album save succeeds. The album copy is written as PNG. The loaded image shows fit-to-screen with zoom disabled.